WheelView's public methods have single-letter names: a(int) to move to an item, a() to read the current index, e() for the item count, plus a(String), b(int), a(adapter) and a(listener). Tests and the date picker are hard to read and easy to misuse because of this. The wheel API should have descriptive names that callers can understand at a glance.

In UserProfileActivityTest, the birthday dialog's wheels are driven with WheelView.a(90), a(6), a(24) and a(95). To see that these set the current index, you have to read WheelView, because a(...) is overloaded for a label, an adapter, an index and a listener. The javadoc on WheelChangeListener also names WheelView.a(int). I am renaming the overloads after what they do: setLabel, setValueColor, setAdapter, setCurrentItem, getCurrentItem, addChangeListener and getCount. The names follow the existing javadoc ("Moves to the item at index", "Number of items"). I am leaving d, g, f, b and c as they are, because the date picker calls them by those names and nothing the callers show settles what each one does. Behaviour does not change. setCurrentItem still clamps to the last item, and setAdapter still calls it to pull the index back.

Every caller has to be updated together, or the build breaks. That means DatePickerDialog, DayChangeListener, DialogsTest, this test and the listener's javadoc. Other call sites probably exist and need a search. The existing assertions, such as "1990-07-25", "1995-01-01" and the day-count and clamping checks in DialogsTest, should pass unchanged, which shows that only the names moved.